The album list activities drive their AdMob interstitial through classes and methods with unclear one- or two-letter names, such as `k`, `e_2`, `a()`, `b()`, `c()`, `d()` and `f()`. Nobody can tell from reading the code which call sets the unit ID, loads, checks readiness, shows or attaches the listener. The code is hard to review and risky to change. These activities should use the documented Google Mobile Ads interstitial API instead. Ad behaviour must stay exactly as it is now: the unit ID from preferences, the show on the fourth counted tap, and the Facebook fallback.

In `onCreate`, this activity builds `adHelper` as a `k`. It reads "Admob_Insterstial_Ads_Unit" from the "NOHAY_ADS_PREFERENCE" preferences, defaulting to an empty string, and passes that to `d()`. It then builds an `e_2` through `e_2.a_2().a()` and hands it to `b()`. In the click handler, when `clickCount == 4`, it checks `a()`. If that is true, it calls `f()`, resets the count, calls `PlaylistHelper.resetAd(adHelper)` and passes a `PlayShadman2020Action` to `c()`. If it is false, it calls `resetAd` and tries the Facebook interstitial. Read against the Google Mobile Ads interstitial, that maps to `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `isLoaded`, `show` and `setAdListener`.

The catch is naming. The file already has a Facebook `InterstitialAd` imported for the `interstitialAd` field. Importing Google's class of the same simple name would clash. I could rename or fully qualify the Facebook one, but that touches the fallback path I want to leave alone. So I keep the Facebook import and write `com.google.android.gms.ads.InterstitialAd` in full for `adHelper`, both on the field and at construction. Only `AdRequest` gets a plain import. I leave the calls in the same order, including attaching the listener after `show()`. This is a renaming pass, not a behaviour change, so that ordering is left for a separate look.

This only compiles if the surrounding pieces agree. `PlaylistHelper.resetAd` probably has to accept the Google `InterstitialAd`. `PlayShadman2020Action` has to be something `setAdListener` takes, which probably means it extends Google's `AdListener`. The sibling album activities use the same `k`/`e_2` pattern through `loadInterstitial`, `prepareAdMob`, `Album2019Launcher`, `Album2014Launcher` and the 2015 launcher. They need the same treatment at the same time, or the shared helper signatures won't line up. The empty-string unit ID is still passed straight through when the key is missing, exactly as today.

A test should pin down the ad flow. Below four counted taps, nothing about the ad is touched. At four with `isLoaded()` true, `show()` is called, `clickCount` becomes 0, `resetAd` runs and the listener set is a `PlayShadman2020Action` carrying the ids. At four with `isLoaded()` false, `resetAd` runs and control falls through to the Facebook branch. It should also check that the unit ID given to `setAdUnitId` matches the stored preference, or the empty string when the key is missing.